On Android 13 and newer, the QA camera flow always asks for WRITE_EXTERNAL_STORAGE along with CAMERA and RECORD_AUDIO. The app no longer needs that permission there, so it should only be requested on older versions. Camera and audio should still be requested everywhere.

Right now ObCamera.launchCamera requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together through RxPermissions and passes the combined result to ActionConsumer(this, 15). From API 33 the app has no use for WRITE_EXTERNAL_STORAGE in this flow, yet it is still part of the request on every version. I build the permission list at runtime instead. It starts with CAMERA and RECORD_AUDIO, appends WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 33, and is spread into request().

Other call sites are moving to the shared extensions requestTakePhotoPermissions and requestWriteMediaPermissions. I don't reuse them here because this flow also needs RECORD_AUDIO, and as far as I can tell requestTakePhotoPermissions covers camera plus storage only. The bound is strictly below 33, so API 32 still asks for storage.

A test should check the requested set on API 32 (all three permissions) and on API 33 (only camera and audio), and confirm that ActionConsumer still receives the combined grant result.